The Excel export that runs from the camera-translate screen no longer fits the code around it. Its calls to save the record, to load scaled images and to report the result use names and shapes that the rest of the module no longer offers. The runner class is also private to its file, so nothing else in the module can create it. The export should build again and keep its four outcomes: no saved record, no written file, success, and unexpected error. Each outcome must still be reported once on the main thread, so the screen always gets its callback.

Today `ExportExcelLambda.run()` saves the record through `viewModel.saveIntoDb(context)`. It loads each image with `loadScaledBitmap` using the parameters `filePath`, `maxWidth` and `maxHeight`, at 1200 by 1600. It reports through `exportExcelNoScanData`, `exportExcelNoFile`, `exportExcelSaved` and `exportExcelError`. The save is now reached as `CameraTranslateFragmentVM.saveIntoDb(vm, context)`, and the bitmap loader takes `path`, `reqWidth` and `reqHeight`. The PDF, Word, single-picture and long-picture exports are moving to the same forms. The result helpers the Excel path should call are probably `exportExcelFailure`, `exportExcelFailureSecond`, `exportExcelSuccess` and `exportExcelFailureThird`, and I still need to confirm they exist with these arguments. The class is `private`, and the export entry point probably builds it from another file, so it needs `internal`.

I will change the call sites to match the shared helpers instead of adding wrappers under the old names. The other exporters take the same approach, and wrappers would leave two names for one action. The control flow stays the same. A null `sde` reports failure and returns before content rows are read. A null `fileUri` reports the second failure. Any `Throwable` reports the third. Images that fail to load are still skipped, so the sheet can have fewer images than rows. The 1200 and 1600 sizes stay.

A test should drive each branch with a fake callback. It should check that the callback fires exactly once, on the main dispatcher, for the success case and for each of the three failure cases. It should also check that an image which cannot be loaded leaves the export running instead of throwing.